The `layerShows()` helper in the writing-tools test is one dense chain of `takeIf` and `let` calls. It is hard to read, and it hides why a layer file is ignored until its PNG end marker is present. I want it rewritten with the same behaviour: null while the file is missing, partly written or not decodable, otherwise whether the pasted picture's centre pixel is opaque. This keeps the test maintainable and its polling intent clear.

Today `layerShows` reads the page's annotation layer file (`getPageKey(0) + "_a"`) in one expression. It returns null if the file does not exist. It also returns null unless the bytes are longer than 12 and the four characters starting 8 bytes from the end spell "IEND". Otherwise it decodes the bytes with BitmapFactory and checks whether the pixel at the pasted rectangle's centre has alpha above 200. Both coordinates are scaled by the bitmap width, and I keep that as it is. The logic is correct, but packed into two lines it reads badly, and the reason for the IEND check is invisible. That check exists because `waitFor` may poll while the layer is still being written, so the file is only half there.

I am turning it into a block function with an explicit `Boolean?` return and early `return null` exits. Each failure path is then visible: missing file, truncated PNG, and a failed decode, where decodeByteArray returns null. A comment will explain the missing end marker. I keep the tri-state result rather than folding it into false, because the caller compares with `== true` and any non-true result just means "keep waiting". Nothing else needs to change; the test's assertions and its `waitFor` usage stay the same.